The five constants in DefaultKeys (kindA through kindE) are typed by a class called wj1, a name that says nothing about what these values are. Anyone reading or using these keys has to go look up that class to understand them. The type should carry a descriptive name so the constants and their construction read clearly.

Today DefaultKeys declares kindA to kindE as public static final fields of type wj1. A static initializer creates all five with new wj1(b), where b is the byte 2. The behavior is fine; the problem is the type name. It is unclear, and it appears both in every field declaration and in every constructor call. I'm renaming the class to DefaultKeyMarker, which says what it is: a marker for a default key. I'm choosing a real rename over adding a comment or a wrapper type. A comment would leave the unclear name in every signature. A wrapper would add a second type for the same thing.

Within this file, the field names, the shared byte value 2 and the order of initialization all stay the same. Only the type changes. The class itself has to be renamed, and probably its file too. Every other reference to wj1, whether an import, a declaration or a call site, has to be updated as well, or the project won't compile. A test only needs to check that all five constants are non-null, that each is a distinct instance of the renamed type, and that each is built from the same byte value as before.